The form show type "list" appears as a bare string literal in several places: the form design service that builds the list-control HTML and the controller branches that pick list versus normal form views. It should be defined once and shared, so a typo or later rename cannot quietly make one branch disagree with the others.

In FormDesignSVImpl the HTML builder checks "list".equals(coreForm.getShowType()) before emitting the listctrl input. FormDesignController repeats the same literal check in three view-selection branches: form/form_list or form/form, form/form_list_read or form/form_read, and form/form_list or form/formLicense. Nothing ties these comparisons together, so a misspelling in one would fall through to the non-list path without any error.

I'm moving the value into a shared ViewConstants class in the view package as FORM_TYPE_LIST and calling equals on the constant, not on getShowType(). That keeps the null-tolerant behaviour, because a null show type still gives false. An enum would be heavier and would mean touching the CoreForm model, so a string constant is enough for now. Other places probably compare against "list" as well, maybe JSPs or other services, and those still need a look. A test should confirm that a form with show type "list" still produces the listctrl markup and the list views, and that a null or other value takes the normal path.